In the socket push test, the local for the account's second card is called `mine2`. A numbered suffix doesn't say what the variable is, and the test suite is moving off numbered local names. It should have a descriptive name so the push scenarios read clearly, with the test's behaviour left exactly as it is.

In `pushesOfEachType_heartbeatAck_reconnect_secondLogin`, account a gets two cards: `mine` (推送甲) and `mine2` (推送丁), both at 甲公司. `mine2` is used again only in the add_card step. There, after `set_card_exchange_perm` turns `need_confirm` off, b asks to exchange with that second card, and the test waits for the folder count to reach 2. The digit suffix says nothing about the card's role. Names like `theirs` and `other` nearby already describe what they are, so this one stands out. I'm renaming it `secondMine`. That keeps the link to `mine` and says it is a's second card.

This is a rename only. The literals, the `card(...)` call, the `ask(b[1], …, theirs)` call and the `folder.getCount() == 2` wait all stay the same. The account test makes the same kind of rename, `confirm2` to `confirmAgain`. I need to catch every use in this method so it still compiles. There is no new behaviour to pin down: the existing test passing unchanged is the check.